The helper for server address lookup, ServerAddressFetcher, gets called through two different method names depending on the caller. Callers should go through one consistently named account-login helper entry point, so that re-fetching the server address works the same way across the backup app.

Today, when the upload handler needs a fresh server address, it reads the stored username and password from AppPreferences. On a background thread it then calls ServerAddressFetcher.fetchServerAddress with the application context. Other callers in the app reach the same lookup through ServerAddressFetcher.fetch. I want every caller to use a single class and a single method name, so the lookup has one obvious entry point.

In this file the only changes are the import and the one call inside the runnable. Arguments and threading stay the same. The other callers, such as the help screen, the upload queue, the file list, the version list, the upload task, the search cursor and the browse cursor, need the same switch. BrowseCursor checks the returned string against "SUCCESS", so the renamed method probably has to keep that return contract. I still need to check that. A test should confirm that the retry path still triggers the lookup and that a successful lookup still stores the servername preference.